The shop detail screen and the cart screens each parse server responses with their own inline Gson setup, building a TypeToken and a new Gson instance every time. Parsing should go through the project's single shared JSON helper so the app uses one consistent approach and the Gson boilerplate is gone from this screen.

In ShopDetail, the cart-pay callback runs on the UI thread. It builds a TypeToken for AuthCartPayResponse, creates a fresh Gson, and calls fromJson on mResponse. A TypeToken only earns its keep for generic types. AuthCartPayResponse is a plain class, so the class literal is enough. The shared JSONS helper in com.viewlibrary takes a string and a class, so I call JSONS.parseObject(mResponse, AuthCartPayResponse.class) and keep the null check and the error-code branching that follow unchanged. The same swap is going into ShoppingCartFragment, EditShoppingCartFragment and EditCartActivity, which keeps the call sites uniform.

After the swap, the Gson, TypeToken and java.lang.reflect.Type imports here are unused, so they go, and the JSONS import comes in. One thing still needs a look: how parseObject handles malformed or empty input. The existing code relies on getting null back, and an exception thrown on the UI thread would crash the screen. A test should pin that a valid body yields a populated AuthCartPayResponse and that bad input reaches the null path.